The response handlers push results into their LiveData through a method called `m`, whose name says nothing about what it does. That makes the code hard to read and check. Each handler should publish its value through the normal, clearly named LiveData setter, with the posted values unchanged.

Today this handler's onError posts Resource.error(null, "ERROR") and drops the server message. Its onFailure posts the exception's toString(), and onSuccess casts the result to DrasaniaQuotaInfoResponseDto before posting it as a success. Every post goes through `liveData.m(...)`. The meaning of that name is unclear. The same call appears in the sibling handlers and in LoginViewModel, so I am switching every call site to `setValue` together, not just this file. I am not touching the Resource payloads, the cast, or the inactive-status side effect.

The obvious alternative is `postValue`. setValue delivers at once but must run on the main thread, and I am assuming these callbacks already arrive there. That assumption still needs a look in the API call layer. I also need to confirm that the field's declared type, `p_2`, exposes setValue publicly. A test should check that observers receive exactly the same Resource status, data and message as before for success, error and failure.